In the O Canada button test, the loop variable that holds each pair of a button id and a raw track resource is called `job`. The name says nothing about what the array holds, so the test reads poorly. Give it a name that describes its contents. The test's behaviour must not change.

The test `eachButtonPlaysStopsAndReplaysItsTrackAndBothPlayAtOnce` loops over two int pairs. Each pair holds a button view id (`R.id.playEnglishVersion` or `R.id.playFrenchVersion`) and the matching raw resource (`R.raw.ocanada_eng` or `R.raw.ocanada_fra`). For each pair it finds the button and the `ShadowMediaPlayer` whose `getSourceResId()` equals the second element. It then clicks the button and asserts the STARTED state with `loadstopbutton`. The loop variable is named `job`, which hints at a task or unit of work. Really it is just two ids, so the reader has to look at the array literal to see what `job[0]` and `job[1]` mean.

I'm renaming it to `ids` everywhere it is used: the `findViewById` call and the lambda in the stream filter. A small record or two parallel arrays would be clearer still, but that is more churn than a readability fix needs. The rename keeps the variable effectively final, so the lambda still captures it. Nothing else has to change, and no new test is needed.